When the coroutine running watchStreamById is cancelled, for example because the user leaves the screen, the user still sees the "Не удалось открыть эфир" error in the current language. Cancellation should stop quietly and propagate normally. Only real fetch failures should show the message.

Right now watchStreamById wraps streamRepository.fetchStreamDetails in runCatching. On success it opens the stream and calls onStreamOpened. Any Throwable at all goes to onFailure, which calls showError with a localized message. runCatching catches CancellationException too. So if the suspending fetch is cancelled, the failure branch treats it like a network error. It shows a misleading message, and worse, it swallows the cancellation, so the caller's coroutine does not learn it was cancelled and structured concurrency breaks.

The smallest fix keeps the runCatching chain and rethrows CancellationException at the top of onFailure, before showError. I'd rather not swap to try/catch with a narrower exception type, because I don't know what the repository can throw. I also want to update the leading comment to mention the cancellation exemption. A test should cancel the coroutine during the fetch and check that showError is never called and the job ends up cancelled. A second test should check that an ordinary exception still shows the message.